GlobalSearchActivity looks up its strings with raw integer IDs passed to getString. These include the login-required message used for the login confirmation sheet, the All, Central and State filter headers, and the no-internet toast. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, because then they can point at the wrong string or at none. The activity should refer to these strings by name, as the other screens being cleaned up in the same pass do. The text users see should stay the same.

Today the activity calls getString with five bare numbers in six places. One appears twice and goes to ConfirmBottomSheet.newInstance for the login sheet: once where loginBottomSheet is created if null, and again in onSearchResultItemClick, where a fresh sheet replaces it before showing. Three are the labels of the FilterItem headers added to allFilterAdapter, and the first of those is selected. The last is the toast shown when the network check fails before performSearch. Nothing ties these integers to a resource name, so a reader can't tell what text appears. Any change to the generated R class can also shift them without a compile error.

I'll swap each literal for its R.string reference: login_required, all, central, state and no_internet_connection. The file doesn't import the app's R class yet, so I need to add that import. A local constant for the login text would also work, but two of the same names are used in the other activities I'm converting. Pointing straight at R keeps the check at compile time and consistent across screens. The "Login" tag string and all the guard logic around showing the sheet stay exactly as they are. That covers the isFinishing, isVisible and isAdded checks and executePendingTransactions.

The main risk is mapping a number to the wrong name. The login text and the no-internet text are each used in several files, so I'll make sure every file uses the same name for the same number. I'll also confirm each name exists in the string resources, and that the app's R is the one imported rather than android.R. For tests, a check should pin down that the filter headers read All, Central and State with the first one selected. It should also confirm that the login sheet shows the login-required message and that the offline path shows the no-internet toast.